CircleMatchRecDetailFragment no longer builds: the API factory it imports has been renamed across the app, and the MatchRecommendAdapter it uses for paging now offers differently named methods for the last item's id and for appending results. The match recommendation detail screen should compile again and behave as before. The first page loads solutions for the match's issue, and scrolling further fetches the next page after the last shown item and appends it to the list.

Right now the fragment imports data.ApiFactory and calls getCommunityProviders().getSolutionList in two places. getFirstPageData passes only matchInfo.getIssue(). The next-page call also passes a cursor from adapter.getLastItemId() and, in onNext, hands the returned list to adapter.appendItems. The factory is being moved to data.VipcApiFactory everywhere. The sibling fragments and adapters, such as CircleMatchRecLiveFragment, CircleMessageFragment and MyAttentionAdapter, switch over the same way. CircleMessageFragment already reads its cursor through adapter.getLastId(), so the adapter methods here probably need to follow that naming: getLastId for the cursor and addItems for appending. I should still check that MatchRecommendAdapter really declares getLastId and addItems, and that addItems appends rather than replaces. The comment in onNext depends on that.

I keep this to renames only. The call chain stays the same: the io subscription, the observe on the main thread, the issue argument and the Subscriber types. So runtime behaviour should not move. One edge case remains as it is: the next-page path casts recyclerView.getAdapter() to MatchRecommendAdapter and assumes a first page has already set it. The first-page path depends on onActivityCreated setting matchInfo first. A test should pin down two things. First, the next-page request uses the id of the last loaded item. Second, the new items come after the existing ones and do not replace them.